Every screen that uses a Material date picker does its own conversion between the picker's epoch-millisecond value and an OffsetDateTime. These are the absence, mission and expense forms. The conversions are copied by hand, and one of them is written differently from the rest. If the code drifts, a picked day could land on the wrong date in some time zones. I want the conversion defined once and the same on every screen.

Right now CreateAbsenceActivity and MissionCreateActivity build the selection with `toLocalDate().atStartOfDay(ZoneOffset.UTC).toInstant().toEpochMilli()`. On a positive click it reads the millis back as a UTC date and sets that date to midnight in `ZoneId.systemDefault()`. The screens doing this are CreateAbsenceActivity (three pickers), MissionCreateActivity (which uses `atZone(ZoneOffset.UTC)` instead of `atOffset`) and CreateExpenseActivity. The picker speaks in UTC midnights, so reading its value with any other zone shifts the day by one for users behind UTC. That rule only holds if every copy keeps it.

I'll add two extensions next to the existing `asOffsetDateTime` helpers: `Long.pickedDayInSystemZone()` and `OffsetDateTime.asDatePickerSelection()`. Then I'll replace the inline chains and drop the now-unused Instant, ZoneId and ZoneOffset imports. Tests should pin the round trip under a non-UTC default zone, for example UTC-5 and UTC+14. Converting a date to a selection and back should give the same local date at midnight, and the selection for a late-evening local time should still be that local day.